The shared listener that forwards callbacks to its screens is out of step with the rest of the account app. It declares callback interfaces and calls helpers that the surrounding code no longer uses, so its callbacks cannot be hooked up where they are needed. The stop-sharing and quit-family prompts are built but never appear. The wanted outcome: the listener plugs into the same interfaces as the other shared dispatchers. Logout completion, avatar picking, login-record removal, country selection, safe-verification results and the boot-screen confirm must each reach the right screen and act correctly.

Today DelegatingListener implements a mix of interfaces: StepConsumer, ItemSelectListener, DialogHelper.DialogCreator, GuideFragment.OnGuideFinishListener and BindResultListener. It also casts its target to types such as LogoutStepOwner, LoginRecordsFragment and GuideController. The neighbouring dispatchers, MultiCallbackHandler and CallbackDispatcher, are moving onto DialogManager.DialogFactory, the onSuccess3 style of ResultCallback, AvatarPickerFragment.AvatarResultCallback and the Rx functional types. This class has to match them, or the places that hand it out as a callback will not accept it. So I'm rewriting its supertypes and renaming its overrides to fit. The logout step becomes an Rx Consumer. The dialog creator becomes createDialog. The country callback becomes onResult, the bind result becomes onAvatarResult, the guide finish becomes ConfirmListener.onConfirm, and item selection becomes onSuccess3.

Each override also has to point at the right target. The login-record removal dialog is really owned by AcBiometricSelectAccountFragment, and its positive button goes through DialogClickListener. The cancel button uses DialogButtonListener.CANCEL. The builder calls become setMessage, setPositiveButton and setNegativeButton. The fragment-result callback belongs to AvatarPickerFragment: when the authority dialog is backed out of, the picker should call removeSelf rather than run a guide handler. Country selection in SelectCountryPanelFragment forwards straight to its callBack.onSuccess3. The H5 country observer checks isResumed and reports through callback.onResult. It still falls back to AcGetCountryCallingCodeDelegate.DEFAULT_COUNTRY when the country is null.

There is a real user-visible bug in onPreferenceClick. Both family branches build a ConfirmDialogBuilder and end with create(), so nothing is ever shown. Those branches should call show(). For the logout chain, the consumer only needs to log the final AcLogoutStepResult code via LogUtil2 under the AcLogoutViewModel tag. The last step has already passed its result on, and dispatching it again here would act on the result a second time.

The old onFinish switched on kind between a GuideController path and an AcVelneVexActivity path. Now this callback only serves the trusted-device confirm on the boot screen. It opens the agreement flow through AccountRequestHelper.observeRequest with the activity. I'm keeping the kind field so the constructor signature and callers stay intact, and I'm marking it unused. Moving the switch into each callback was the other option, but every remaining callback serves exactly one target type, so a switch would be dead code.

Smaller corrections come along. In onAvatarResult, after code -327001 on a live, attached fragment, I observe userInfoStateViewModel.userInfo instead of forcing a base-data refresh. That refresh belongs to the old binding path, though I still need to confirm userInfo re-emits fresh data. In the safe-verification result, the unnamed s_2 helpers become VerifyUtils.sendResultMessage, sendTokenInvalidResult and sendFailedResult. On codes 3031 or 3040 the activity must dismiss its loading dialog before finishing; calling start() there looks wrong. The log writer routes through the logger's d method.

Tests should pin these down. Clicking the family preference must actually display a dialog in both the stop and the quit branch. The avatar result must only observe user info for -327001 while the fragment is added, not detached, not removing and has a view. The token-invalid codes must dismiss loading and finish without also sending the generic failure. A null country must map to the default. A non-resumed observer must receive nothing. The logout consumer must only log and never re-dispatch.